In HomeActivity, several RxJava chains call methods with unclear names: `A0`, `E5` and `W3`, plus `Schedulers.c()`. These are the chat-message callbacks and the chain that loads `OssService.ObjectBean` lists. The names don't read as the RxJava operators they stand for, and probably don't match the API the project builds against. They should use the standard RxJava operator and scheduler names, so the thread hand-offs are clear and maintainable.

Right now the incoming-message callback and `onReceiveMsgState` wrap the bean in `Single.just(...)` and call `A0(AndroidSchedulers.mainThread())` before subscribing a `SingleObserver<ImChatBean>`. The OSS chain calls `E5(Schedulers.c())` and then `W3(AndroidSchedulers.mainThread())` before subscribing an `Observer<List<OssService.ObjectBean>>`. From how they are used, the intent is clear. `A0` on a Single and `W3` on an Observable are `observeOn`, so the observers run on the main thread. `E5` is `subscribeOn`, and the OSS work belongs on `Schedulers.io()`.

I'm renaming each call in place and keeping the order, with `observeOn` staying just before `subscribe`, so the observer callbacks still land on the main thread. I'm not restructuring the chains or adding a shared transformer. That keeps behaviour the same and matches how the gomoku and draw-guess dialogs and `DrawGuessFg` are being brought to `interval`, `take`, `compose`, `subscribeOn` and `observeOn`. Other places using the same odd names probably need the same treatment and should be searched for.

A test should confirm the module compiles. It should also check that the chat callbacks and the OSS observer run on the main thread, while the OSS fetch subscribes off it.